When a project has no object life cycles, the consistency-check wizard shows its "No Object Life Cycle" warning and then disposes its own shell while the dialog is still being built. This can break the wizard dialog instead of letting it go away. After the warning, the wizard should close cleanly.

In addPages, ObjectLifeCycleProcessConsistencyCheckWizard asks WizardUtil for the life-cycle input. If the set is empty, it adds no page, shows a warning message box and then calls getShell().dispose(). addPages runs while the wizard dialog is still being built, so the dialog code probably goes on using that shell after it has been disposed, before it ever opens. That is the likely cause of the failure.

My plan is to let the dialog finish opening and then close it, by posting getShell().close() through the display's asyncExec. close goes through the normal shell shutdown path, and the runnable runs once the event loop is going, before open has returned. I will update the comment in addPages to match. ProcessModelGenerationWizard has the same dispose call, and it is fixed the same way. A test should check that with an empty registry the warning appears and the dialog then closes without errors, and that a non-empty registry still adds the settings page.